In SearchFragment's result-rendering method, the locals `items`, `beforeNow` and `dateIsToday` are declared first and assigned several lines later. This makes the method harder to read and review. The goal is to declare each one where it gets its value, with no change in behaviour.

Right now the method declares `List<Object> items` before it toggles `errorLayout`, `recyclerView` and `waitingLayout`. It also declares `boolean beforeNow` and `boolean dateIsToday` with no value, above `Calendar now`. Each of them gets exactly one assignment further down. Between declaration and assignment nothing reads or writes them, so I can fold each declaration into its assignment. Evaluation order stays the same, because the visibility calls and `now = null` don't depend on these values. `now` has to stay as it is, since it is only set when the date is today and is otherwise left null.

I am not turning these into final fields or moving the date logic into a helper. That would go beyond a readability cleanup. The comments about capacity and past or future days stay where they are, above the same expressions. I don't need a new test. Any existing tests on the journey list should still pass, especially around today versus past dates and when the rate row is shown.